The channel-info tests do not act the way a person uses the app. They write into the edit dialog's name field by reaching for the field's view id and setting its text directly. The talk-room test opens the info screen from a hand-built talk-room object instead of getting there from an actual talk room. These tests can pass even when the visible labels or the real path from a room to its info screen are broken. They should type into fields found by what the user sees, and reach a talk room's info screen through the room itself.

Right now every edit in this test class calls `findViewById<EditText>(R.id.channel_name).setText(...)` on the dialog. That bypasses what the user sees. The dialog's texts are already asserted to contain "チャンネル名", but nothing ties that label to the field that gets filled. If the label were dropped or attached to the wrong field, these tests would not notice. I want the field found by the same words the user reads, then typed into. Other test classes are moving the same way: the post screen's description is found through `R.string.post_hint`, and the create-channel dialog's token field through "必要トークン数". So I use one typing helper on `Screen` that takes a root, a visible label or hint, and the text. That helper probably has to be added, or checked if it already exists, so that it handles both hint-labelled fields and dialog labels.

The talk-room rename test has a different problem. It builds a `FeedTalkRoomData` by hand and passes it to `ChannelInfoActivity.createIntent`. Its comment says the channel type is left at 0, as `FeedTalkRoomData`'s default. That means the test copies, by guesswork, what it thinks a talk room passes to the info screen. If the room started passing something different, this test would keep passing on data the app never produces. The better route is the one a user takes. I open `TalkListActivity` for room "103" named "Chat", wait for "Hello everyone!" so the room has loaded, tap the toolbar item with the `R.string.channel_info` description, and take the next started activity as the `ChannelInfoActivity`. From there the existing checks still apply: "トークルーム情報", "Chat", the edit/delete entry, three scopes starting on `scope_all`, renaming to "Lounge", and moving the post scope spinner to position 2.

This covers the same ground as `toolbarOpensTheChannelInfo` in the talk-list tests. That test only checked that the toolbar reaches the info screen showing "トークルーム情報" and "Chat", so I fold it into this test and delete it there, along with its now-unused `ChannelInfoActivity` import. I keep J14 named in a doc comment so the journey stays traceable.

The edge cases here are about timing and what the real room passes along. The tap on the toolbar has to come after the room has finished loading, which is why the wait on the first message comes first. The info screen also has to come out of the real room's intent still recognised as a talk room, or the scope assertions fail. That failure is exactly what I want the test to catch. The spinner is still set by id, because picking a spinner item by label is a separate matter. The feed rename tests, both the success case and the one that gets "不正なアクセスです。", keep their flow and change only how the name is typed.

Beyond the test bodies, I drop the `EditText` import and add `TalkListActivity`. I also need to check whether `FeedTalkRoomData` is still used elsewhere in the file before removing its import. The test then pins three things: the toolbar of a real room leads to its info screen, that screen's edit dialog is filled through its visible label, and the chosen scopes are sent until "Lounge" appears on the info screen.